The ResponseParser method names say nothing about what they return. parseMarryObject returns a wallet AccountAsset, parseOptionalRecords returns cash orders, and parseMarryList returns e-plans. Callers such as the balance screen are hard to read and easy to wire wrong. Each parser should be named after the type it produces.

In the balance activity, MSG_DETAILS_LOADED calls parseOptionalRecords to get a List of CashOrder, and MSG_WALLET_LOADED calls parseMarryObject to get the AccountAsset wallet. Other names in the same parser are just as unclear: parseMarryList and parseMarryRecord return EplanBean, parseMarryItems returns FundRecordBean, parseOptionalList returns CommentBean, parseOptionalRecord returns SignInRecord, and parseObjectDetail returns MemberProfile. The comments above them, such as "解析详细信息" reused on two different methods, don't separate them either. I'll rename each method after its result type, for example parseCashOrders, parseAccountAsset and parseEplans.

This is a pure rename. Bodies, empty-string fallbacks and null-return behaviour stay the same, so callers keep their existing null checks and paging logic. Every call site has to be updated together, including the wallet handlers in the mine page, wager and plan-confirm screens, and the several e-plan list screens. A compile is the main check. A test could still confirm that parseAccountAsset and parseCashOrders parse the same JSON as before.